The Auth0 ID token reader captures its token metadata once, when it is constructed. A sign-in that happens after the reader exists stores a new ID token, but the reader keeps reporting stale or empty metadata. Metadata should always reflect the token currently stored.

Right now Auth0IdTokenReader's constructor casts the CredentialsRepository to CredentialsPreferences, calls getAuth0IdToken, and freezes the parsed result in a public final field, metadata. The reader is probably created early, before sign-in writes the ID token. So anything reading metadata later sees whatever was stored at construction time, often nothing. Refreshing the field after sign-in would need mutable state and a hook into the sign-in flow. A better fix is to drop the field and expose a getMetadata() method that re-reads the token from idTokenProvider and runs parseMetadata on every call. Parsing a JWT on each access is cheap enough, and it can never go stale.

Every caller of the old metadata field has to move to getMetadata(), and I still need to find those callers. A test should build the reader, store a token afterwards, and then check that getMetadata() reflects that token. It should also check that reading before any token is stored behaves the way parseMetadata already does. The sign-in test around the amplitude event probably depends on this metadata, and it should be updated to match the event it now expects.